The register import in the background task has fallen out of step with the classes it uses. The status rows, the per-register request records and the cache holder now expose their data under different field names. The block that builds the download requests and resets the status list still uses the old names, so it no longer builds. The import should work as before: it warns when no register is selected, queues one request per selected register with the right URL and status row, and resets every row before the download starts.

Today this branch reads five `UpdateStatus` rows from `acti.statusAdapter`, at positions 0 to 4. If none has `selected` set, it shows "Favor de selecionar algum cadastro para atualizar." Otherwise it creates a `CacheHolder` with a fresh `HashMap` in `requests`. For each selected register it builds a `SaleRecord`: `type` is set to the matching `SyncType`, `url` is built from `acti.buildBaseUri()` with the register's PHP path and any query parameters, and `status` points at that register's status row. The record goes into the map keyed by its type. Afterwards it loops over every adapter row, sets `state` to 1 and `message` to "", and invalidates the adapter.

The trouble is that these field names are stale. The sync layer is being renamed around this code. Other sync classes move from `BaseSync` to `SyncTask`, from `task` to `context`, and from `client` to `syncContext`. The small holder classes used here probably changed with them. On `UpdateStatus`, `selected` is now `enabled`, `state` is now `progress` and `message` is now `statusText`. On `SaleRecord`, `type`, `url` and `status` are now `parent`, `label` and `detail`. On `CacheHolder`, `requests` is now `map`. This block has to follow those names, and its behaviour must not change.

One other option is to keep the old field names as extra fields or aliases on those classes, the way `ApiClient` keeps alias constants and methods. That works for constants and pass-through methods. It does not work for plain mutable fields. The code that consumes these objects probably reads only the new names, so a value written to `url` would never reach whatever reads `label`. Two copies of one value would drift apart. So I will rename every use in place and leave the data classes with one name per field.

Some names look odd. `label` will hold a request URL, and `detail` will hold an `UpdateStatus`. Why they are named that way is unclear, but they are the names the consumer uses, so I assign to them directly and do not reinterpret anything. The `SyncType` constants, including `imgagens` and `fromasCobranca`, keep their spelling because they are existing enum members. The URL building stays exactly as it is: the paths, `idtabpreco` 13 and `idfilial` 1 for products, and `idtabpreco` 13 for images. The row indices 0 to 4 also stay the same, and so does the empty-selection check, now read from `enabled`.

There are things beyond this block to check. The code that later walks `cache.map` and reads `parent`, `label` and `detail` to run each download, and also writes `progress` and `statusText` back to the rows, needs a look. If it still uses the old names anywhere, the build will catch it there too. Any adapter or view that shows `progress` and `statusText` for a row should be checked as well, so the reset to 1 and "" still shows up as before.

A test should cover three things. First, with no rows enabled, no cache is built and the warning appears. Second, with any subset of rows enabled, `cache.map` holds exactly those `SyncType` keys. Each record's `label` should match the expected URL, including query parameters, and its `detail` should be the same row object as the adapter's row at that index. Third, every non-null row ends with `progress` equal to 1 and `statusText` empty, and the adapter is invalidated.